The car control card in CarControlUtils picks its container and content colours straight from the colour scheme fields. Other card surfaces resolve their colours through the shared accent/neutral card colour source, so this card can drift out of step with them. Its accent and neutral colours should match the rest of the card UI.

Right now the card sets `container` to `scheme.c` when `accent` is true and to `scheme.E` otherwise. It builds the `L.M_2` colours from that container, a content colour of `scheme.d` or `scheme.q`, the same container again, and `scheme.q` at 0.38 alpha for the disabled content. That hard-codes which scheme slots the card uses, while other cards go through `CarCardLambdas`. I need this card to follow the same mapping so a change there reaches it too. The other file already moves some composable content onto `CarCardLambdas` as well.

My plan is to map `accent` to `ColorSource.ACCENT` or `ColorSource.NEUTRAL` and resolve the colours through `CarCardLambdas`. Mode 1 gives the container and mode 0 gives the content. I'll call `k(source, c, 0)` and take `.a` from the `h0.r_2` result. I'll still reuse the container for the third slot. The disabled colour, the `marked` stroke and the other layout logic stay as they are.

A test should check that accent and neutral cards get the same container and content colours as other cards built from the same source. It should also check that the disabled content colour is unchanged.